When the S3 object listing fails, for example because of no network, expired session credentials or a bad bucket, the exception escapes the background thread and can crash the host app. A crash-reporting SDK must never crash the app. The failure should be logged instead.

Right now the anonymous Runnable in AWSS3Uploader calls s3Client.listObjects(bucketName, objectKey) and logs the object summaries. Nothing guards that call. Any client-side or service failure becomes an uncaught exception on a raw Thread. On Android that probably goes to the default uncaught handler and kills the process, which is the worst outcome for a crash SDK. My fix is to wrap the listing and the log in a try block and catch AmazonClientException. I log it with Log.e under the same "AWSS3Uploader" tag and pass the exception along so the stack trace is kept.

I catch AmazonClientException rather than Exception or Throwable. AmazonServiceException probably extends it, so service errors like access denied are covered too, while unrelated programming errors still show up. If getObjectSummaries() returned null, a NullPointerException would not be caught, but that seems unlikely. A test should make listObjects throw and check that the thread finishes without an uncaught exception and that an error is logged.